When a NodesFeatureItem is inflated from XML without a text colour attribute, its feature text ends up fully transparent and so is invisible. An omitted text colour should instead leave the text colour the view already has, so the text stays readable.

In the attrs block of the NodesFeatureItem constructor, every colour attribute is read with Color.TRANSPARENT as its fallback. For featureColor, featureUntickedColor and tickColor that is a fine "nothing set" value. For textColor it is not: the fallback gets assigned to the text colour, so any layout that omits index 1 renders invisible text. I want the fallback for textColor to be binding.featureText.currentTextColor. That keeps whatever colour the text view already has, probably from its own layout or from textStyle, though I still need to check whether the textColor setter or the textStyle assignment just before it changes that colour. Using currentTextColor is better than hard-coding some other default because it respects what the inner view already has.

The other colour attributes keep TRANSPARENT, and I'll update the comment so it mentions the text-colour exception. A test should inflate the view without a text colour and check that featureText's colour is not transparent and equals its previous colour. It should also check that an explicit XML text colour still wins.